The publish presenter refers to its reactive types and main-thread scheduler through short, unclear names like n_2 and k00.a_2. This makes the code hard to read and maintain. It should name the standard RxJava Observable and AndroidSchedulers directly, with no change in behavior.

Today PublishPresenter imports h00.n_2 and calls n_2.just(Unit) when it has nothing to publish. It also uses k00.a_2.mainThread() in observeOn. These names say nothing about what they are. From their use, and from the same swaps in the connection-status presenter, the video-trim fragment and the debug-logs screen, they are probably RxJava's Observable and AndroidSchedulers. I will import io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers and use them in those two places.

I am not adding an alias or a wrapper, because that would only move the unclear name to a new spot. The chain keeps its order: observeOn, then doOnSubscribe to show the dialog, then doOnError and doOnNext to hide it. The fallback still emits Unit once. Other files need the same renaming, and after that nothing should import h00 or k00. Probably a build check is enough. If there is a test, it should confirm that the dialog is shown on subscribe and hidden on the first item or on an error.